Robolectric never starts the app's process the way a device does. It does not name the process after the package and it does not create the manifest's content providers, so androidx.startup's initializers (the app's logger, WorkManager and others) never run. Today each test class fakes some of this by hand. BackgroundJobsTest initializes WorkManager itself and clears its delegate afterwards. This is easy to get wrong, misses the other initializers and drifts from what a real process does. Tests should get a realistic process start, and a clean one on restart, without any per-test setup.

Right now BackgroundJobsTest's setUp calls ShadowApplication.setProcessName and sets applicationInfo.processName to the package name. It then calls WorkManager.initialize with a default Configuration, mimicking WorkManagerInitializer. Its tearDown calls WorkManagerImpl.setDelegate(null) after AppHost.endProcess. So only WorkManager gets initialized here. Whatever else the InitializationProvider would run, such as the app's LoggerInitializer, never happens here.

I'm moving process start into AppHost. After pointAppAt, and again in restartProcess, it names the process and reads the package's declared providers through PackageManager.GET_PROVIDERS. It then builds and creates each one with Robolectric.buildContentProvider, which runs androidx.startup the way Android would. endProcess takes over the reset. It uproots Timber trees, clears the WorkManagerImpl delegate and nulls AppInitializer's sInstance, so the next start re-runs the initializers and nothing is discovered twice. That means BackgroundJobsTest drops its manual naming, its WorkManager.initialize call and its own delegate reset, along with the now unused imports for Configuration, WorkManagerImpl and ShadowApplication. If the class initialized WorkManager explicitly on top of the provider, WorkManager would probably reject the second initialization.

There are edge cases. restartProcess has to end the process before starting the providers, otherwise the stale singletons survive. Clearing AppInitializer's sInstance uses reflection, so it depends on that private field name. The new call and push test classes rely on the same host start. Tests should still pin down that periodic and background work gets enqueued, and runs once the network is validated, with WorkManager coming only from the providers.